When a user drags the fluency (Akıcılık) or speed slider quickly, the speech engine can end up with a value that is not where the slider stopped. Each move hands its engine call to a separate background job, and these can finish in any order. A slow early call can then land after the later ones. After any drag, the engine and the saved settings should hold the slider's final position, and the UI should stay responsive.

Today each OnProgressChanged handler for SliderAkicilik and SliderSpeed copies the progress into a final int. It then starts a fresh Thread that calls into the engine and saves the settings. This keeps the UI thread free, but it puts no order on the threads. A drag produces many moves, and each one gets its own thread. If an early SetAkicilikType or SetSpeed call is slow, it can return after later calls and overwrite them. The engine is then left on a stale value while the slider shows another.

The fix is to send all these jobs through one single-thread ExecutorService held in a static field. It runs them one at a time, in the order they are submitted, so the last change made is also the last one applied. I still want the work off the UI thread, so running it inline is not an option. Synchronizing the body of each Thread would stop the calls from overlapping, but it would not fix their order. Both sliders share the one executor, which also keeps their calls from interleaving. The executor is static and never shut down, so it lives as long as the process. I update the comment to say that order is now kept.

A test should install an engine whose first setting call blocks until the later calls arrive. It should drag each slider to its maximum and back to 0, wait until every move has been applied, and then assert that the engine's AkicilikType and Speed equal the sliders' final progress.